The attitude tracker's output is off in two ways once gyro fusion is on. When the phone is tilted, pitch jumps toward the accelerometer far faster than the intended 2% per gyro step. With the magnetometer anchor turned on, the heading stays near wherever the gyro started and never reaches the real compass heading when the two differ a lot, for example a phone facing 120°. Tilt should converge gently at the intended rate, and turning on the anchor should give the true heading straight away. The BEV view depends on both.

In the gyro fusion step, the fused gravity vector is integrated with the gyro rates and then blended 0.98 to 0.02 with the low-pass accelerometer vector lpGx/lpGy/lpGz, then renormalized. The fused vector is unit length, but the low-pass one is a raw reading, probably about 9.81 in magnitude. So the accelerometer term is roughly ten times heavier than the comment says, and the renormalization hides this. I want to divide the low-pass vector by its own length inside the blend. That keeps the 0.98/0.02 weights and the existing renormalization, and it is simpler than rescaling the weights. After that, one at-rest gyro step moves pitch about 2% of the way toward the accelerometer's angle.

The heading problem comes from the anchor logic. yawRad is integrated from zero, and the rotation-vector handler only nudges yaw by 1% per event when the wrapped difference from magYaw is under 15°. Anything larger is treated as disturbance and ignored. So if the true heading is far from the gyro's arbitrary zero, the anchor never corrects it. My fix is a flag, magAnchorAligned. The first valid rotation-vector sample sets yawRad directly from magYaw and returns. Every later sample goes through the gated correction as it does now. I clear the flag where the anchor listener is registered, after the early-return guards, so re-enabling the anchor realigns on its next sample. Widening the 15° gate instead would also let magnetic disturbances from the car body through, and rejecting those is the point of the gate.

A test should feed mocked gyro, accelerometer and rotation-vector sensors. Holding the phone upright should give pitch 0. Leaning it 30° and sending one gyro step should give about 0.57°, not a large jump. After the anchor is enabled and a rotation vector for heading 120° arrives, the next gyro step should report yaw 120°.